The ChangePassword screen still wraps every findViewById call in an explicit cast to ImageView, EditText or Button, and imports Button and ImageView only for those casts. The other account screens are getting the same tidy-up. I want this screen free of the redundant casts and unused imports, with no change in behaviour, so it builds without lint noise and reads like the rest.

In onCreate, ChangePassword casts the back view to ImageView and the proceed view to Button, but only to call setOnClickListener, which every View already has. It also casts the four fields for email, new password, confirm password and current password to EditText. findViewById is generic, so assigning its result to an EditText field infers the type on its own. The casts add nothing, and Button and ImageView are imported only to support them. The same clean-up is going into ChangeEmail, AccountDetails, Walkthrough and Home, so this file should match.

I'll call setOnClickListener directly on findViewById(R.id.back) and findViewById(R.id.proceed), and drop the casts from the four EditText assignments. Once no Button or ImageView casts remain, I'll remove both imports. View and EditText stay, because the listeners and fields still use them. I won't turn back and proceed into fields the way ChangeEmail has them, since nothing here needs a reference to them later. The listeners, the progress dialog and the validation flow stay exactly as they are. No behaviour changes, so there is nothing new to test. A build check plus a quick run of the back and proceed buttons is enough.